The publications screens no longer line up with the current shapes of the filter model, the filter view, the toolbar and the local-store hub, so this code does not build. Filter titles are also set unevenly: a category filter gets a title, but country, language and book-category filters only get a name. I want opening a catalog from any filter choice to work again and to carry a consistent title and path. A filter opened with no source view, as every filter-panel choice is, must still reach the hosting screen correctly.

Today the base publications fragment wires up its filter panel and toolbar through `setListener(...)` calls. It builds derived filters by cloning the incoming `NewspaperFilter`, switching the sort to `Rate` except in the book-category branch, and then setting a display label and a path. The category branch uses `setTitle`/`setPath`. The country, language and book-category branches assign `name` and call `setPath`. `openFilter` is `protected` and takes a nullable `View`. It first hands off to a parent `FilterHost` and otherwise opens the single issue when a cid is present.

The call sites no longer match the APIs they depend on. The filter view and the toolbar now probably expose a `listener` property rather than a setter. `NewspaperFilter` has `title` and `path` properties. `FilterListener.onCategorySelected` probably takes a non-null `NewspaperFilter` now, so the override's parameter has to lose its `?`. The `name` assignments are the part with visible effect. The label the opened screen shows probably reads from `title`, so country, language and book-category filters should set `title` the same way category filters already do.

I'm changing the call sites to match the current APIs instead of adding wrappers that keep the old setter names. Setters kept only for these callers would leave two ways to set the same field and hide the name-versus-title mismatch. Cloning also matters here. This fragment calls `clone()` on filters it receives, so `NewspaperFilter.clone` has to be a `public override` to be callable from here. The clone stays shallow for objects like `country` and `booksFilter`, so a derived filter must not change those shared objects in place. The book-category branch replaces its books filter rather than editing it, but that is worth a second look.

I'm also making `openFilter` public. `FilterHost` declares an `openFilter` with the same signature. A subclass that also implements `FilterHost` probably could not keep a protected inherited member with that signature, because visibility cannot be narrowed below the interface's. I should confirm which subclasses this affects. For the same reason, the hub's `openFilter` override has to accept `View?`. Every filter-panel branch here except `onCategorySelected` calls `openFilter(newspaperFilter, null)`, and the base delegates straight to the host with whatever view it got. A non-null parameter there cannot accept that call.

The other edits follow from renamed members. The hub now uses `getFragments()` and `setRootFragment`. Its navigation and page controller calls move to `setActiveButton`, `openSubscriptionOrFeed`, `openIssueForDate` and `openFilteredList`. `BooksFilter`'s contributor fields become readable, probably so the book-category branch can rebuild a books filter that keeps contributor and series. I need to check that any remaining `setListener` or `name` uses elsewhere are updated too.

Edge cases to keep in mind: the category path is built from `info.filter.category?.slug`, and the books path from `booksFilter?.summary`. The language branch must still default a Book filter with no books sub-filter to `BooksFilterType.ALL`. Tests should pin these down. Selecting a country, language or book category should yield a filter whose `title` is the chosen item's name. The path should read `country.<isoCode>`, `language.<iso>` or `books.<summary>`, with sort `Rate` for country and language. A language choice on a Book filter with no books filter should end up with `ALL`. `openFilter` with a null view should reach a parent `FilterHost` unchanged. The clone should not share its lists with the original.